The fortune-development screen with the tabbed pager does not build. It wires up its tabs and user-info header through calls with unclear names that the Material tab API and the fragment's base class do not provide. It should compile again and behave as intended: tabs linked to the pager, the selected and unselected tabs restyled on change, and the user-info header filled in on start and whenever the user changes.

Today the fragment calls `a()` on the `TabLayoutMediator`. It registers a tab listener through `tabLayout.h(...)` with a `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. For the header it calls `setupUserInfoView` and `refreshUserInfo`. None of these names matches the public `TabLayoutMediator`/`TabLayout` API, and the header helpers probably do not match what `BaZiUserInfoFragment` exposes, so the file will not compile. Other files in the same module are being moved onto real APIs in the same way, for example `ContextCompat.getColor` and proper binding fields. So the fix is to call the real methods, not to add shims with the unclear names.

The mediator call becomes `attach()`, and the listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The risky part is mapping the three callbacks. The empty one is reselect. The one calling `styleTab(tab, true)` is select, and the one calling `styleTab(tab, false)` is unselect. I keep those bodies unchanged so the styling behaviour stays the same. Both header helpers map to the base class's `setupUserInfo`, in `initView` and in `onUserChanged`. `onUserChanged` keeps its null guard on `contentView`.

In `initView`, `contentView` is assigned from `viewBinding.getRoot()` just before, so both header calls there end up passing the same root view. That is worth a look. A test should check that the mediator is attached before `selectInitialTab` runs, that selecting a tab restyles it and the one it replaced, and that a user change refreshes the header.